Toast messages in the billing dialog still go through the custom `toast.Toasts` wrapper. Other screens are moving off it too. The purchase-success toast should use the platform `Toast` directly, so the dialog no longer depends on that helper and shows toasts the same way as the rest of the app.

The recommended-billing dialog shows the `sucessfully_purchased` message in two places, both through `Toasts.makeText` and both followed by `this.dismiss()`. The first is where the SKU details already show a purchase. The second is `onPurchased`, when a non-null purchase list arrives. Both calls pass `requireContext()`, a string resource id and `Toast.LENGTH_SHORT`, which already come from the platform class. So I can swap in `Toast.makeText` with the same arguments and no other adjustment. That keeps the message, the duration and the dismiss order as they are.

I switch directly instead of keeping the wrapper and changing it. That way the dialog drops the `toast.Toasts` import entirely, and the settings, contact, recent and theme-detail screens are being converted the same way. Other callers of `Toasts` still need a look before the wrapper can go away. A test should confirm that both purchase paths still show the success message once and then dismiss the dialog, and that a null purchase list still shows nothing.